The home element classes, including the chart row element, are noisy with redundant `parentView as ViewGroup` casts and the unused `ViewGroup` imports they leave behind, and these probably trigger compiler warnings. I want them cleaned up so the code reads plainly, with no change in behaviour.

In `ChartHomeElement`, `layout` is inflated with `ChartRowItemViewBinding.inflate(inflater, this.parentView as ViewGroup?, false)`. `parentView` is probably already typed as a `ViewGroup` in the base class, so the cast does nothing and only adds a warning. That still needs a check. Here the cast was to the nullable `ViewGroup?`, so passing `parentView` directly keeps the same nullability. The binding's `inflate` accepts a nullable parent when `attachToRoot` is false, so a null parent is still handled as before. Once the cast is gone, `android.view.ViewGroup` is unused in this file and its import can be dropped.

The `layout` declaration has to stay above `init`, because `init` reads `layout.flParent`. I'm removing the same kind of cast from the sibling elements too. A clean build with no new warnings, plus the chart row inflating and laying out as before, is enough verification.